The imported-looks flow still reads and writes its "seen imported looks banner" flag through the old preferences holder. The rest of the app is moving its settings to the account-scoped preferences holder. This flow should join it so the banner flag is stored with the other settings and keeps its first-import behaviour.

When an import yields at least one acceptable look, this continuation reads hasSeenImportedLooksBanner from the context and sets the flag if it was unset. It then copies the popup state with the IMPORTED category, the first acceptable import, and showLooksBanner set to true when the flag was unset, or to its previous value otherwise. Reading before writing is deliberate: it is how the first import after install still shows the banner. Many other callers, such as the LUT order, palette, swipe-save and collage timestamp, are switching to AccountPreferences. So this site must switch too, or the old name probably stops resolving.

I change the read and the write together. If they targeted different stores, the flag would never appear set and the banner would show on every import. I leave the ordering and the state copy untouched. One open question still needs a look: whether a value stored under the old holder carries over, since a user may see the banner once more. A test should check three things. The first import sets the flag and shows the banner. A later import neither sets the flag again nor turns the banner on, though it keeps it on if it was already shown. An import with no acceptable looks leaves the flag alone.